The TT express banner sometimes ends a load attempt with no outcome at all. An empty ad list produces no callback, and a render failure is reported as a show failure even though nothing was shown. The loader and the game need every load attempt to end in either a load success or a load failure.

Today `onNativeExpressAdLoad` returns on a null or empty list and reports nothing. `isReady` stays unchanged, and the listener never hears `onAdLoadFail`. That attempt therefore only ends through the loader's time-out. In `onRenderFail` the banner calls `onAdShowFail(i, s)`. But load success here waits for the render, so a render failure is really the load failing. Reporting it as a show failure gives a show callback for a banner that never loaded.

I'll call `onAdLoadFail(-1, "no ad")` for the empty list. This matches what the interstitial model does for the same case. I'll also switch `onRenderFail` to `onAdLoadFail(i, s)`, which passes the SDK's own code and message through. In both cases `isReady` stays as it is, so I won't touch the flag.

The other TT and GDT models get the same treatment for exceptions thrown during load. A test should pin down two things. An empty list produces exactly one `onAdLoadFail` with -1. A render failure produces `onAdLoadFail` and no `onAdShowFail`.